When a walker has a spot animation playing, the spot animation's animated model can be overwritten because the walker's own animated model uses the same shared scratch copy. The two then render wrongly. Each should keep its own correct frame.

The existing animate path in FrameTable probably copies the model into one of Model4's shared targets, such as sharedModelB with scratchAlphaB, and then applies the frame there. That is fine for a single model drawn straight away. A spot animation's model, though, gets merged with its walker's model, and that model may hold a shared copy alongside it. Reusing the shared target then changes the spot animation's data before the merge. So I want a variant of animate that copies into a fresh Model4 with its own alpha array. Model4 needs a new method for that, which calls copyInto with a new target rather than a shared one.

When frameSet returns null, I still return an owned copy, with shared alpha, so the caller never ends up holding a shared model. The guard parameter is not used yet, and I should decide whether to keep it. The spot animation call sites still need a look and must be switched over from animate.

A test should animate a walker and its spot animation in the same frame. It should then check that the merged result contains both posed models unchanged.